The test that edits the shared preferences file only restyles the grid if the saved row height is exactly 18. If the stored value is anything else, the row-height edit silently does nothing, and the test then checks a change that never happened. The edit should apply whatever row height is currently saved.

Today savedPreferencesRecolourKeywordsAndRestyleTheGrid reads cmnpreferences.xml and applies two literal replacements. One turns the keyword colour -16777077 into -65536. The other turns "<n>Row height</n><v>18</v>" into the same entry with 30. The second only matches if the file holds exactly 18. A machine or earlier run with a different saved height leaves the file unchanged there, so the test depends on leftover state instead of on what it sets up.

I'll replace the second literal with a replaceAll on "(<n>Row height</n><v>)\d+". The group keeps the name tag and \d+ matches any stored digits. The replacement string "$130" reads as group 1 followed by "30", which is what I want. The colour replacement stays literal, since its default value is fixed elsewhere in the tests. The test should still pin down that after the edit, rows come out at 30 and keywords come out red. The saved-file restore in the try block stays as it is.